Robolectric tests leak app state into one another. The key-value store, the database manager and the tap throttle live in static singletons that survive from test to test. Each test should start as a fresh install. The download test's wait for the video counts must not crash before the detail page's intro view exists.

Today each test class fixes part of the leak on its own. SearchJobsTest and HomeFeedJobsTest call a freshTapThrottle helper, and LibraryJobsTest has an @Before hook. All three use reflection to zero ClickThrottle's lastClickTime. Nothing resets KeyValueStore or DbManager, so a store left by an earlier test can carry over. That includes api_domain, which the LocalServer rule writes. Since every test already goes through the LocalServer rule, its before() is the one place to do the reset. It nulls the static instance fields of KeyValueStore and DbManager and zeroes lastClickTime before starting the server and writing api_domain. The per-class helpers and their imports then go away.

With a fresh store, the detail screen probably builds its intro page only once the video's details arrive. In DownloadJobsTest, findViewById(R.id.tv_collect) can return null while the wait loop polls. The condition needs a null check before it compares the text to "131". That way the test waits for the page instead of throwing.